When the recording service has to replace its AudioRecord partway through a session, the elapsed position it reports restarts from zero instead of continuing. The recording timer, the one-hour auto-stop and anything that relies on the current position then go wrong for the rest of the session. The position should run continuously across such restarts, as if one recorder had been used all along. The helpers that drive recording also need to read and update the service's recording state directly.

The service holds its recording state as plain Kotlin properties: audioRecord, recordingCallback, recordStartTime, startFailed, listenerRef, autoStop, mainHandler, timestamp, startTask, and the constants maxDurationMs, sampleRate and chunkDurationMs. Collaborators such as RecordingConfigCallback and DispatchRunnable get the service passed in as `this` and probably reach that state through generated getters and setters. The position is probably taken from the AudioRecord's frame position. A freshly created AudioRecord starts counting at zero, so any restart drops everything recorded before it.

I'll add a per-session offset in seconds. It holds what was recorded before the current AudioRecord started and gets added to its frame position. Wall-clock time from recordStartTime doesn't work here because it can't tell a paused or stalled recorder from a running one. Keeping the count in seconds matches the remark that 16 kHz mono 16-bit PCM is 32,000 bytes per second, so converting back and forth is simple. I'm also marking the fields the helpers touch as @JvmField so they're read directly instead of through accessors. In RecorderViewBridge, `recorder` becomes a public field for the same reason. Fields nothing else touches stay as they are, including notificationTitle, binder, recordingFormat, channelId and executor. That keeps the exposed surface small.

Edge cases: the offset has to go back to zero when a new session begins, otherwise one session's time carries into the next. It has to be added before the old recorder is released, not after the new one starts. Comparisons against maxDurationMs and chunkDurationMs need to use the offset-adjusted position, so auto-stop still fires at one hour in total and not one hour per recorder. Callers of the formerly generated accessors probably need updating to field access, and that still needs checking. A test should restart the recorder mid-session and check three things: the position continues instead of dropping, auto-stop uses the combined duration, and a second session starts from zero.